The data-binding implementation classes, FragmentLiveTabBindingImpl among them, take their binding component as an unclear type `d` from `com.microsoft.clarity.z0`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they line up with the data-binding library and are readable.

Both FragmentLiveTabBindingImpl constructors declare the component parameter as `d`, imported from `com.microsoft.clarity.z0`. They hand it on to `mapBindings` and to the superclass, which sits on `androidx.databinding.ViewDataBinding`. The name `d` says nothing about the parameter, and tying binding code to an unrelated package is fragile. I switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I keep the short-name import style this file already uses, not fully qualified names, because other binding classes already mix both styles. The call arguments, the 6 passed to `mapBindings` and the single observable slot stay the same.

The same swap has to happen in every other binding implementation that uses `d`. The generated parent classes and the binding mapper probably need a look too, so that the signatures agree. A build that compiles and inflates this layout with a null component should confirm the views still map.